Several branches of TaskRunnable2 do the wrong thing at runtime. The pipeline branch casts its second argument to the wrong input type. The pin toggle looks up the pin record in the wrong place. The "done" branch dismisses with the wrong marker object. A range restart animates with the wrong converter and flips the wrong flag on its owner. The colour branch blends two packed colours instead of building one from three float states. Each branch should work with the objects its callers actually pass: colour from hue, saturation and value, the pin record taken from the menu, and the artwork panel's loading flag set on restart.

This class is a switch over `kind`, and every branch except case 22 returns Unit.INSTANCE. Several branches assume argument types and fields that no longer match their callers. Case 0 casts `second` to PipelineInput. The neighbouring callers in DeferredCall and ContentListKt now construct and cast `pw0`, a type whose name is unclear. So the cast has to become `pw0`, or it fails as soon as the branch runs.

The pin branch computes `newPinned` from `menu.pinned` but reads the record from `item.record.pin`. The record belongs with the menu whose flag is being flipped, so I read `menu.pin`. The null handling stays as it is. With no record nothing is launched, but op2 still runs, so the caller always sees completion.

In the branch that increments `selB` by `indexed.size()`, the third argument to ComposeHelpers.invokeAndDismiss is Dispatcher.INSTANCE. It should be PlainParameter.INSTANCE. An empty list still adds zero, which is fine.

The range branch only acts when the start or end has changed. On a restart it currently builds the SliderJob with SLIDER_DEFAULT and sets `owner.visible`. The values animated are floats, so the job needs LyricsComposables.FLOAT_CONVERTER. The flag that should go true is the refresh flag on the owner, which is an ArtworkPanelState, so I cast to it and set `isLoading`. Cast rather than change the field's declared type: other places likely rely on the field's type, and I'd want to check them before widening the change. The "unchanged range leaves state alone" behaviour has to stay intact. An equal start and end must not touch `isLoading`, `dragging` or `started`. I'll also correct the comment so it names the refresh flag instead of visibility.

Case 23 is the biggest semantic fix. The three captured objects are MutableFloatState instances holding hue, saturation and value. Treating them as MotionSpec long colours and blending by progress is simply wrong. I read each with getFloatValue and build the colour with Text.hsv, keeping the trailing `0.0f, 24` arguments. The result is still a long, wrapped in Color2 for `consumer1`, so the consumer contract doesn't change. I'll also add the InfiniteRepeatableSpec import alongside the others.

Tests should pin down four things. Case 23 must hand the consumer the colour produced by Text.hsv from the three states' float values, not a blend. The pin toggle must launch using `menu.pin` and must still run op2 when that record is null. A range restart must set `isLoading` to true and reset `dragging`, while an identical range must leave everything unchanged. Case 0 must accept a `pw0` input without a ClassCastException.